The setting-literal builders that wire up the per-setting command nodes call the parameter of their invoke method `p1`. It is a placeholder name that says nothing about what the parameter is. Several near-identical builder classes share this problem, along with some of the argument builders they use. Readers have to work out that the parameter is the setting's literal command node. Rename it throughout to something descriptive, with no change in command behaviour.

LiteralSettingBuilder4 implements a function from CommandNodeBuilder<class_2168> to Unit. Its invoke takes a parameter named `p1`. It attaches a CurrentValueExecutor so the bare node reports the current value. It then branches on `type` to add one "$name-new" argument child. Booleans use boolArg. Ints use intArg with a minimum of 0. Doubles use doubleArg bounded by 0.0 and 1.0. Strings use greedyStringArg. TriState uses stringArg. Each branch is handed the matching argument builder. Every use of the node goes through `p1`, which reads like a placeholder and hides that this is the setting's literal node.

I'm renaming the parameter to `literal` in this class. I'm doing the same in its siblings: LiteralSettingBuilder3, SettingLiteralBuilder5, and SettingLiteralBuilder9, which currently calls it `variables`. That gives the family one consistent vocabulary. The argument-level builders such as BoolArgBuilder4 and LiteralGreedyStringArgBuilder receive the argument node rather than the literal. They get `builder` instead, so the name doesn't wrongly suggest a literal. Kotlin lets an overriding function rename a parameter. It only warns when the name differs from the supertype's, which may apply to the invoke of Kotlin's function type. Callers invoke these as plain functions, so no call site changes.

The argument keys stay "$name-new", and the executors, bounds and branches are untouched. Behaviour should be identical. Renaming to `this` via a receiver lambda would also remove the name, but it would change the class shape, so a plain rename is lighter. Since nothing observable changes, the existing command tests, or simply building and registering the commands, should confirm it. A test could pin that each type still registers its "$name-new" argument with the same bounds.